The save and settings code has picked up duplication and leftovers that make it hard to follow. There is a one-line wrapper around storing the payment records. There are two names for the same settling step, one of them an instance method. The slot-summary defaults are written in two places. The bag is emptied a second time while loading. A level is written back into the preset stat table. Four direction values are saved and loaded although the game no longer needs them. I want this cleaned up so that saving and loading work the same for players, and old saves still load.

Right now the class has `initData`, which only calls `saveRecords`, and its one caller is the canvas constructor on first run. That caller can call `saveRecords` directly, so the wrapper goes. Settling works the same way: `init` calls a private `settle`, and the public instance method `refresh` only forwards to it. Whoever calls `refresh` after a payment needs an instance of the class for a static job. I'm making `refresh` itself static and putting the body there, so there is one name for one step. I'm rewording its comment to say it runs both after the records are read and after a payment. Every call site of `refresh` still needs a look so it calls it statically.

The slot summaries in `init` set the `{-1, 0, 0, 0, 0, 0, 0}` default twice: once when the record is missing and once in the catch. I'll write the default into `slotInfo[slot]` before reading and let `readInts` overwrite it when data exists. One edge case changes. If a record is cut short, the fields read before the failure stay in the array instead of the whole row going back to the default. I need to confirm that `readInts` fills in order, and whether that is good enough for a corrupt record. A missing record still gives -1 in the first field.

`initInventory` calls `bag.reset()` itself, but the loading sequence probably resets the bag earlier. Doing it twice is redundant and hides the order the loader depends on. I'll drop the call and say in the comment that the bag has been emptied by reset. I still have to check that every path into `initInventory` really resets first; if one doesn't, items would pile up. The write of `presetStats[hero][4] = level` after `setLevel` also goes, because the unit already carries its level and changing the preset table is a side effect nobody expects. I'll check that nothing reads index 4 of that table expecting the loaded level.

The four direction ints `firstDir` to `fourthDir` are cleared in the reset routine, read at the end of the slot record and written at the end of it. I'm removing all three uses together so reading and writing stay in step. This changes the save format. Because the directions are the last thing written before `write(store, 4, …)`, an older save only has 16 extra trailing bytes, and the reader stops before them, so old saves should still load. The `Session` fields themselves probably go in another file; I'll check nothing else depends on them.

Tests should cover these points. First run must still store the records. Reading settings followed by `refresh` must leave `shopEnabled` equal to `fullVersion`. A missing slot record must give -1 first. A save must round-trip the flags, money and items. A record written in the older, longer format must still load, with the flags intact.